On a landscape phone (w780dp-h360dp), nothing checks that the study room's on-stage view, which sits over the courseware, keeps its six student places inside its own bounds. Places could end up clipped or spill outside the stage without any test failing. We want a test that confirms all six places fit within the stage on such a screen.

The interaction-driver tests already use CoursewareRoom.find and CoursewareRoom.liesIn to check that the video-interaction panel's student grid, under student_view_container_root, lies inside the panel. The study room's onstage subplugin builds a grid under the same container id, but no test looks at it. A landscape phone is the tight case, because the stage has very little height to work with. So I'll write a test configured as w780dp-h360dp-land that runs paidStudyRoom. It finds the OnstageView in the window and looks up student_view_container_root inside it. It asserts there are exactly six children, then asserts that each child lies in the stage.

I'm pinning the count of six so that an empty container can't pass by default. Without that check, the loop over the children would pass trivially if the places were never inflated. The containment check is done against the stage itself, not the window. The point is that the places fit within the stage over the courseware, not merely somewhere on screen. I need one new import for OnstageView. The test relies on the onstage view being present in a paid study room and exposing that container id, which probably holds, since the subplugin shares the layout convention. Nothing else in the test file needs to change.